The child-device classes (Vanne, UP, Socket, Pilote2, ROCKET, Onyx and others) have naming that misleads readers. The private helpers that pack and unpack the 2-bit schedule modes are spelled "covert…" rather than "convert…". The String constructors call their argument "did" although it is passed to super as a name. Vanne's default temp_com is written as a needless product. Onyx.setPData names its Onyx parameter "rocket". I want these names cleaned up so the code reads correctly, with no change in behaviour.

In Vanne the schedule is stored in p_data. Each int holds four 2-bit modes, low bits first, and getMode and setMode go through the private helpers covertDataToMode and covertModeToData. "covert" is a misspelling of "convert", and the same misspelling appears in UP, Socket, Pilote2, ROCKET and Onyx. The String constructor's parameter is called did, yet it is only passed to super(...). Since ChildDevice probably treats it as a name, the other device classes should use the same parameter name. The default temp_com is written as 50*1. The comment beside it says that 50 makes getRectifyTmp return 0.0, so plain 50 says the same thing more clearly.

This is purely a rename. The methods are private, so renaming them touches only their declarations and the loops in getMode and setMode within each class, with nothing outside to chase. Constructor parameter names are not part of the call signature, so existing callers keep compiling. I'll apply the same spelling in every sibling class so the pattern stays uniform, and rename Onyx.setPData's parameter to onyx while I'm there. I won't touch the bit layout, the masks, or the day bounds. Vanne and UP index days 1 to 5 and Socket indexes 0 to 6, and that stays exactly as it is.

A test should pin the behaviour down. Packing modes 1,2,0,3 through setMode should give 201, and getMode should read it back. A day outside the valid range in getMode should still return 48 zeros. A new Vanne should still default to comfort 19.0, eco 15.0, and a temp_com of 50.